The screens cast their list adapters to an unclear base class, i0.A_2, and refresh them through cryptic methods such as notifyChanged, refresh and c. The lists should instead refresh through the standard RecyclerView adapter API. That makes the code readable and stops it depending on this opaque type.

Right now togglePanel casts binding.toolList's adapter to i0.A_2 and calls notifyChanged on it. refreshNotes casts notesList's adapter to RecyclerAdapter and also calls notifyChanged. The same pattern repeats in other screens and runnables under the names notifyChanged, refresh and c. All of these probably just wrap RecyclerView.Adapter.notifyDataSetChanged, but the unclear name hides that. I plan to type each adapter as RecyclerView.Adapter and call notifyDataSetChanged directly. I considered renaming the methods on A_2, but that would keep every caller tied to a class whose purpose is unclear. The platform call says what happens and works for any adapter that is attached.

In refreshNotes, RecyclerAdapter must still expose notifyDataSetChanged, which holds if it extends RecyclerView.Adapter. That still needs a look. The null checks stay as they are, because an unattached list simply skips the refresh. Where i0.A_2 was imported, the import goes, and RecyclerView is imported where it is missing. Before deleting anything, I need to confirm whether notifyChanged, refresh or c did more than notify. A test should check that toggling the panel or refreshing notes rebinds the visible rows.